SuspendedResult still refers to the old names of its base coroutine class and of that class's helpers, so it no longer lines up with the clearer job-base naming used around it. It should build against that naming and behave exactly as it does now.

SuspendedResult extends CompletableCoroutine and calls super(true). Its constructor links to the owning FutureOwner through initOwner. completeExceptionally wraps the throwable in a CompletedExceptionally(th, false, 2, null) and passes it to completeWith. await hands its continuation to awaitValue and returns that result directly; the COROUTINE_SUSPENDED local is never used. The base class and these helpers are being given readable names, probably JobBase with initParentJob, complete and awaitInternal, so this class has to follow them. I still need to confirm that each new name keeps the old signature and meaning.

I am only moving to the new names, not wrapping the old ones behind adapters. The CompletedExceptionally arguments, the super(true) call and the SuspendAware override stay exactly as they are. Other subclasses and callers of the old names probably need the same update. A test should check three things: await returns the completed value, completeExceptionally makes await report the throwable, and cancelling the parent FutureOwner still reaches this result.